When a chat message of type "8" arrives, meaning a doctor has taken up the consultation, the user gets no notice of it. The user should be told that the doctor has accepted and the consultation has begun, so they know someone is now attending to them.

Today the application class only holds user state: it updates the user and clears it on logout. Nothing in it reacts to a type "8" message. The chat code that receives messages probably has no central place to call, and it may have no activity reference at the point where that message is handled. So I am adding a static entry point on the application class that accepts a MessageEntity. That lets any receiver call it without holding a Context.

A real dialog would need a foreground activity, and I have none at that point. So I am using ToastUtils.showToast with a fixed line saying the doctor has accepted and the consultation has started. For now the MessageEntity is not read. Passing it in keeps the signature stable in case a doctor's name or session details are shown later.

The chat message handler still needs to be checked so it calls this for type "8". It should also be checked that ToastUtils works when called from a non-UI thread. A test should confirm that a type "8" message produces the toast and that other message types do not.